The genre screen no longer compiles against the reorganized helper packages and config. It still imports AppPrefs and MessageDialog from the old package and reads the old API-key constant name from AppConfig. The screen needs to build and keep fetching genres as it did before.

GenreFragment imports AppPrefs and MessageDialog from the utils package, and fetchGenres passes AppConfig.API_KEY to GenreService.withKey. The project is moving those two classes into a util package, and the key on AppConfig is now named apiKey. The other screens being updated, such as LoginActivity and SubscriptionActivity, switch to the same imports and the same field. Until this fragment follows, it references names that no longer resolve, so the build fails here.

The fix is narrow. I will repoint the two imports to util and read AppConfig.apiKey. DimenUtil, GridSpacingItemDecoration and NetworkChecker stay in utils, so I am leaving those imports alone. I am not adding a compatibility alias for the old names, because the rest of the project is moving to the new ones. I should still check the unseen parts of the file for any fully qualified utils.AppPrefs or utils.MessageDialog references. The useful check is that the module compiles and the genre request still sends the same key value.